The tutoring test in TeacherDetailActivityTest performs its own login. It stores the hashed password and then calls the shared login helper, repeating steps the teachers-tab tests also need. The test should log in exactly the way the FamousTeacherClassFragment tests do, so the login sequence lives in one place and the two cannot drift apart.

Today wantTutoringGoesThroughTheTabsCallChecksToTheWhiteBoard imitates LoginActivity inline. It calls PersonalCenterHelper.setPass with Util.sha1 of TestSupport.PASSWORD, then TestSupport.logIn with the phone and password, and then opens the detail screen. FamousTeacherClassFragmentTest is gaining a static logIn(MainActivity) that sets the password the same way and also waits for the coins to arrive. Our test already gets its MainActivity from openTeachersTab, so calling that helper gives the same login plus the wait. The alternative is to keep a local copy and add the wait to it, but the sequence would then live in two places.

With the call replaced, the TestSupport and Util imports are no longer used here and can go. FamousTeacherClassFragmentTest's import stays because it is still needed. The test should still show that tapping the start-tutor button produces the audio-mode tip dialog after a real login. The helper's longer waitFor should give a slow socket reply enough time to come back.